On the camera screen, tapping to shoot disables the preview and shows a "processing" dialog. If autofocus fails or the photo cannot be saved, nothing re-enables the preview or closes the dialog, so the screen is stuck until the user leaves it. If the camera could not be opened, a tap does not behave sensibly either. After a failure the user should be able to simply tap and try again.

Today the tap handler checks the SD card, stores _sdCard, starts _camera.autoFocus, disables _surfaceView and shows _progressDialog. The autofocus callback only calls takePicture when success is true, and nothing handles false. The comment already admits that the surface stays disabled and the dialog keeps showing. The JPEG callback re-enables the surface after a successful save, but its catch block only prints the stack trace, so a failed save also leaves the screen locked. The fix is to undo the tap's two side effects on each failure path. When focus fails, I re-enable the surface and dismiss the dialog instead of retrying on my own, so the user decides when to shoot. I do the same in the JPEG callback's catch block. _progressDialog is always set right after autofocus is started, so calling dismiss there needs no null check.

The other gap is a camera that failed to open. _camera is then null, and the tap handler would call autoFocus on it. I guard the branch with _camera != null so the tap does nothing in that case. The Preview class probably also releases the camera now, so another app can hold it, which makes this case realistic.

A test should tap the preview, report a failed focus, and assert that the view is enabled again and the latest dialog is not showing. It should then tap again, report a successful focus, and reach the photo screen. A second test with a camera that cannot be opened should check that a tap does not crash.